The activity code is full of casts that do nothing, such as casting an element of commentChercher back to String or the result of findViewById to View. They add noise and lint warnings. The code should read cleanly, without those casts, and behave exactly as it does now.

In ListeAlpha, each branch of the dispatch on commentChercher[1] ("Bouton", "Chercher", "ChercherTexte", "Auteurs", "Sujets", "Favoris") does the same thing. It assigns commentChercher[0] to aChercher through a cast to String and then calls the matching search function. Since commentChercher[1].equals is called on an element, the array is probably already typed as String[], which would make the cast a no-op. I still need to confirm the declaration. The cleanup is alongside similar ones in VueQasida: a View cast on findViewById and an int cast on getProgressPercentage. Those rely on findViewById returning View and on getProgressPercentage returning int, which I should check too.

I only drop the casts. I don't merge the repeated branches into a shared assignment, because that is a bigger change than this tidy-up needs. Nothing else should change: the same function runs for each mode string, and the "Hasard" branch and anything after it stay as they are. A test is hardly needed beyond a clean compile. At most, a check that each mode still routes to its search function with the same text would cover it.